Deleting a waypoint folder that contains subfolders leaves the contents of those subfolders behind. Only the direct children of each selected folder are found and removed. Deleting a folder should remove everything nested inside it, however deep, so no orphaned waypoints are left.

Today the delete path walks `folders` with an Iterator. For each folder it runs `findWaypoints$default` with "parentId=?" and flags 12, which per the comment means unordered with no row limit. It then adds every returned child straight to `toDelete`. A subfolder lands in `toDelete` like any other child, but nobody ever queries its own children. Everything two or more levels down survives the delete and points at a parent that no longer exists.

I switch to an index-based loop over `folders` and append child folders to that same list. Appending while iterating is fine because `size()` is re-read on each pass, whereas the existing Iterator would probably throw a ConcurrentModificationException. A work list avoids writing a recursive helper. Non-folder children still go to `toDelete`. I still need to confirm that the appended folders' own rows get deleted later, presumably through `folders` rather than `toDelete`. A cycle in parentId would loop forever. A test should pin down that a three-level tree is deleted completely.